The axe item and its neighbours refer to two central classes by unclear, numbered names: the per-world data class that reports a player's hate level, and the bounded block reader used for cached reads and writes around the targeted block. This makes the axe's mode logic, its harvest checks and its attack bonus hard to follow and easy to misread during review. The project is moving its core classes to descriptive names, and the axe should follow, using the new names throughout, including in its comments. Behaviour must stay exactly the same.

Today the axe reaches two helpers through names that say nothing. It calls k4_4744.getHateLevel on the server player in several places. In the harvest path, the mode path and the hit handler it uses that result to set fsKiller or to pick the bonus damage. It also builds k6_4552 readers over a small box around the target block, tests readers with instanceof k6_4552, and writes through k9_4568 with flag 2 when such a reader was passed in. Nothing here is broken. The problem is only that anyone reading applyModeToBlock or the breaking loop has to remember what two numbered classes mean.

The wider rename gives these classes descriptive names: KemonoWorldData for the world data holder and ChunkGrid for the bounded reader. Related classes get new names too, such as KemonoMob, FriendEntity and BlockBox. My part in this file is to move every reference over. Every call to getHateLevel becomes KemonoWorldData.getHateLevel. The two bounding-box constructors, one for the wPlasm-dependent range of 8 or 2 and one for modes 3 and 5 with a range of 1, become ChunkGrid constructors. So does the single-position fallback, new ChunkGrid(world, pos, 0, false). The instanceof checks and casts in the clear step and in applyModeToBlock follow, and the local kcc changes its declared type.

I am choosing a plain rename over adding aliases or wrapper classes under the old names. A wrapper would keep two names alive for the same thing, and the instanceof checks would quietly fail if anything built the wrapper rather than the real class. Reader identity matters here. Whether kcc is set decides whether a write goes through the grid with flag 2 or straight to the world with flag 11. So everything has to refer to exactly one type. I am also keeping the member names such as k9_4568 and k2_4801 as they are, because renaming members is a separate step and would widen this change.

The comments need the same care as the code. Several comments name the classes: the note on how the clear is routed, the note on how writes go through kcc, and the note on the attack damage rule, which mentions the hate value. If those kept the old names, they would point at classes that no longer exist by that name. I will update them, but their meaning stays the same. The damage is still 30 in mode 0 and 15 in other modes when the level is at or below 0. With a null playerMP there is still no damage.

I have to be sure nothing in the logic moves. The server-only guard around fsKiller, the reader ranges, and the arguments 0 and false all stay as they are. The reader == null fallback before applyModeToBlock stays too. The other files need to finish the same rename. For example, the fillLayer helper now takes a ChunkGrid region, and getNearbyFriends works on FriendEntity. Any remaining users of the old names elsewhere in the project still need a search, because a missed reference fails to compile. A stale name in a string or in reflection would not fail to compile, so those need checking by eye.

For testing, a clean compile covers most of the rename. Beyond that, I want a test that pins down behaviour. In modes 3 and 5 a block is read through the grid and cleared with flag 2. When no grid is passed, the write goes directly to the world. A player whose hate level is above zero gets fsKiller, and one at zero or below deals the 30 or 15 bonus damage depending on mode.